The SettingsItemFactory definition in app.di, like its sibling view-model factories, is typed against opaque names (kl.a_2, il.a_2) for its scope and parameters. These should be the real Koin types, so the definitions read clearly, type-check against Koin, and are consistent across the module.

Right now SettingsItemFactory extends a raw Lambda and implements Function2 over kl.a_2 and il.a_2. Its invoke takes those two types, null-checks both, and never uses them. The names say nothing about their role: by position and by the receiver name $this$viewModel, the first is the Koin Scope and the second is the ParametersHolder. I mean to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to give Lambda the SettingsItem type argument, matching what I'm doing in RideHistoryViewModelFactory, ModelViewModelFactory and ProviderViewModelFactory.

I'm keeping the behaviour the same: both null checks stay with their messages, and each call still returns a fresh item. Nothing resolves from the scope here, so, unlike the provider factories that switch b to get, no lookup call needs renaming. A few sibling definitions also still use nh.l_2/mh.p_2 and an overridden u, so those move to Lambda/Function2 and invoke too. A test should invoke INSTANCE with a Scope and a ParametersHolder and get a non-null SettingsItem, and passing null for either should throw.